The edit-profile screen's view binding uses positional names such as textInput, seventhTextInput, button and secondImageButton. Nobody can tell which field is the website or which button saves without counting, and slips go unnoticed. Every binding field should carry a name that says what it is (full name, bio, each social link, save, back, change photo), in the activity, its helpers and the tests alike.

Today EditProfileBinding exposes seven TextInputEditText fields named textInput through seventhTextInput, plus button, imageButton, secondImageButton, circleImageView, linearLayout and secondLinearLayout. Its own doc comment admits that textInputEditTextN simply becomes the Nth field. EditProfile fills the inputs from the profile in getter order, and save() reads them back. A test that types into fourthTextInput and expects the Instagram value only works if the reader knows the ordinal mapping. The real cause is the naming, so I rename each field for its role: fullNameInput, bioInput, youtubeInput, instagramInput, tiktokInput, twitterInput, websiteInput, saveButton, backButton, changePhotoButton, photo, photoContainer and fieldsLayout. I also rewrite the doc comment to list the fields.

This renames fields only. Constructor parameter order stays as it is, and I take care that each name follows the value it is actually assigned, not its position. Every reference has to move with it: the ProfileDataListener population code, the onCreate listeners, save(), ProfilePhotoUploadListener's photoContainer visibility toggle, EditProfileTest and ProfileFragmentTest. The Java compiler catches any stale name. The existing tests then pin the mapping: loaded full name and website show in the right inputs, an Instagram edit lands in the right node, and changePhotoButton launches the image picker.